Several seller-account jobs are broken or missing. A shop owner whose seller application was disapproved is still shown the "waiting for approval" form rather than being told the application was disapproved. The dashboard's sales charts have no way to pick a day, week, month or year range. Invoices and shipments created on an order other than the first should show, and be stored on, that order. A comment typed on a credit memo should be saved with it, and the profile editor should keep the shop's Facebook and Instagram settings when it loads and saves. Sellers rely on all of these.

Today the make-seller button in BecomePartnerHandler stores only whether the application is pending and then rebinds the form. BecomeSellerResponseData has just isPending, so the app cannot tell a rejected application from one still waiting, and the disapproved text never shows. I plan to add a status field to the response and set the disapproved-seller preference when it equals "disapproved", next to the pending flag, and then rebind. I prefer this to reading some other "not pending" signal, because not pending can also mean approved. The new test puts a seller with status "disapproved" into the fake server's state, submits "adas-shop", and checks both MpAppSharedPref.isDisapprovedSeller and that the disapproved_seller_account string appears among the activity's texts.

On the dashboard, each pager page is only the chart image. I plan to inflate ReportTimeRangeMenuBinding into each page as its first child, give it a SellerSalesPagerItemHandler, and set its selected label from mSelectedRange. The label falls back to "Year" for any value other than day, week or month. Putting the menu inside each page keeps it next to its chart, so a separate menu outside the pager does not have to track which tab is showing. The test needs to pin down that the menu's first TextView reads "Year" at first, and that clicking the "Week" child reloads data so that salesStats[0].image carries "dateType=week". After the reload it fetches the page's menu again rather than reusing the old reference, because the pager probably rebuilds its pages and the label must then read "Week". That lookup assumes the menu's buttons are direct TextView children of its root, which I still need to check against the layout.

For invoices and shipments, I want a test on order 000000003, not on order 000000001, which the existing tests already use. It creates an invoice and a shipment with carrier "DHL" and track "JD0003" through the item fragment's handler. Then it opens the invoice sheet and the shipment sheet and expects "Order #000000003" in each. It also expects the fake server to hold JD0003 as the first track of that order's first shipment. If an order id or increment id is cached or hard-coded somewhere along this path, this test will expose it. Where that happens still needs a look once the test fails.

For credit memos, the existing refund test fills the quantities and the return-to-stock flag only. I plan to type "Torn seam" into creditMemoCommentTil before submitting and then assert that the stored memo's comment matches. The memo-count and quantity checks stay as they are. If the comment does not reach the request yet, the submit handler probably needs to read that field.

For the profile editor, the loaded data must already report isFacebookActive and isInstagramActive for Sam's shop. After saving, the server's seller must still have social.facebook set to "samsshirts". A save that sent empty or default social fields would wipe them, so the assertion sits beside the existing banner, logo and shopTitle checks.

These tests only pass with support from the app and fake-server code, including the dashboard activity, the become-seller handler, and the response model. They also depend on whatever the fake server returns for status and social data. I will make those changes together with the tests.